On the refer screen, organisation selection breaks once the user searches. If I tick an organisation, then search and tick another, Refer only sends some of the ticked ones, even though both chips are still showing above the list. If I close a chip while a search is active, the row in the list still looks ticked, and the closed organisation can still end up in the referral. Refer should send exactly the organisations whose chips are showing. Closing a chip should untick that organisation in whatever list is on screen. The same fix is needed on the team-mate (non-admin) refer screen.

Right now the adapter tracks the referral targets in orgUserNameList. The constructor seeds it from the DTOs already flagged selected, and every check throws the list away and refills it from referOrgList. Unchecking removes only that row's user name. Closing a chip hides it and calls viewHolder.selectDoctor.setChecked(false), which relies on the unchecked branch to drop the chip and the name. A search builds a new adapter, and that is where this model falls apart. Each adapter holds its own orgUserNameList, built from its own referOrgList. That list is probably the filtered one, so a name ticked before the search is not in the list when an in-search tick triggers the rebuild. The chip stays in addListLinearLayout, but the name is gone from the list Refer reads. A chip made by an earlier adapter also carries a listener bound to that adapter's holder. Closing it unchecks a holder nobody displays any more, and the adapter on screen keeps its row checked and its stale entry.

I could try to keep orgUserNameList in sync across adapters by passing it along on each search. But the shared state that already outlives a search is the chip strip itself, addListLinearLayout. Each chip is tagged with data.getOrganizationUserName(), and the unchecked branch already finds chips by that tag. So I make the chips the single record. In the Refer click handler, I rebuild orgUserNameList from the tags of the layout's children, skipping any child whose tag is null, before the existing idKey and empty-list checks run. The seeding in the constructor and the rebuild on every check then become pointless, and I delete them. The unchecked branch now only clears the flag and removes the chip.

The chip close handler can no longer go through the old holder. Instead it calls data.setSelected(false) on the DTO it captured and removes finalView from addListLinearLayout. It then finds the RecyclerView with id referOrgList from the root view and calls notifyDataSetChanged on whatever adapter is attached now. The current adapter was probably built over the same DTO objects, so the redraw shows the row unticked. This is the part I'm least sure of. If a search copies DTOs instead of reusing them, the flag would not carry over, so the search code needs a look. The root-view lookup also assumes the list keeps that id in this layout.

The non-admin adapter needs the same treatment, with one difference. Its chips are tagged with the FormReferDetailsDTO itself, because two practitioners can share an org user name. Its Refer handler must read getOrgUserName() from each tag rather than cast the tag to String. The close handler and the constructor cleanup follow the same pattern as here.

The tests should cover both scenarios on both screens. In the first, tick a row, search, tick a row in the results, and check that both chips show and that Refer sends both organisations in chip order. In the second, tick two rows, search, close one chip, and lay the screen out again. The row shown in the search result must now be unticked, and Refer must send only the remaining organisation.